The rocket notice dialog computes its subtitle ellipsize width through an unclear helper, `magicindicator.g.b.a`. The call should go through the readable dp-to-pixel utility, with the same 30 dp width, so the code is clear and stays in step with the rest of the project.

Right now `RoomRocketNoticeDialog` shortens the sender name with `TextUtils.ellipsize`, using the subtitle text's paint and a width from `com.dratavan.selnerex.ui.widget.magicindicator.g.b.a(getContext(), 30.0)`. It then prepends "" to get a String. The name `g.b.a` is unclear. The same conversion is needed in `RoomRocketMessageProvider` for its 240 dp item width, so I'm moving both callers to `magicindicator.buildins.UIUtil.dip2px`, which says what it does.

The swap is only correct if `dip2px` returns the same int, for the same context and dp value, as the old helper. I still need to check that, rounding included. The dp argument of 30.0 stays the same, and so do the `TruncateAt.END` mode and the text handling. I'll also search for any other callers of `g.b.a` before retiring it. A test should check that a long name still ends in an ellipsis within about 30 dp of the subtitle paint, and that a short name is left unchanged.